In the seance filter bottom sheet, the local variable that holds the versions having showtimes for the chosen day, cinema and film is just called `list`. It is hard to tell apart from `allVersion` when both go into the version adapter. It should get a name that says what it holds, with no change in behaviour.

Right now the code fetches every version preference via `getVersionsPrefSync()` into `allVersion`. It then asks `existShowtimeWithVersion` with the date, a copy of `allVersion`, `idCinema` and `idFilm`. The result goes into a variable named `list`. Both `list` and `allVersion` are handed, one after the other, to the `VersionFilterAdapter` constructor, next to `mFilterSeanceObject.listVersion`. With a name as vague as `list`, it's easy to mix up the available subset with the full set or with the user's current selection. That mistake would silently break the filter UI.

I'll rename it to `availableVersions` and update its one use as the adapter's second argument. I'm keeping it a `var` because it may be reassigned further down in this method. I still need to check that no later line in the method refers to `list`, and rename any such use too. This is purely a naming change, so there is no new logic to test. It only has to compile and keep the same order of adapter arguments.